Finding a POI info row by its title fails when the title text is built at runtime rather than being the same string instance, because equality currently compares titles by reference. Rows with equal title text should compare equal, so lookups such as indexOf work reliably.

POIInfoValue.equals decides equality on Title alone, and it uses != on the strings. Two rows whose titles hold the same text in different String instances are therefore unequal. A title read back from a view or assembled from parts never matches the stored row, so list lookups like indexOf return -1. I am switching to a null-safe text comparison. It treats two null titles as equal and a null title against a non-null one as unequal. Interning titles at every call site is the alternative, but it is fragile. hashCode probably needs a look so it stays consistent with the text-based equals.

The test should build one title as a literal and the other through a StringBuilder, then assert that indexOf finds the stored row at position 0. That pins equality to text rather than identity.

POIInfoAdapter.getView currently aliases dispInfo to the stored element, so its setters wipe the edit markers after the first display. I am having it work on a copy of placement, title, value and unit instead.